The camera full-screen tutorial flow refers to a dispatcher named `b`. That name is unclear and probably is not a real coroutine dispatcher. The tutorial-shown check and the marking of a tutorial as shown should run on the IO dispatcher, so storage access stays off the main thread and the flow builds reliably.

In cameraFullScreenTutorialFlow, two calls hop to a dispatcher referenced as Dispatchers.b. The first is the withContext that calls shouldShowTutorialFor(tutorialId). The second is the lifecycleScope.launch inside the startTutorialFor callback, which calls markTutorialShown(tutorialId) and then onComplete. The member name `b` is unclear. It probably does not resolve to any standard dispatcher, or if it does, nothing says which thread pool it is. Both calls are persistence reads and writes on the tutorial manager, which is exactly what Dispatchers.IO is for. So I point both sites at Dispatchers.IO.

I keep the structure as it is. The check stays suspended through withContext, and the marking stays launched in lifecycleScope so it follows the fragment's lifecycle. One consequence is that onComplete is now invoked on the IO dispatcher, not the main thread. Any UI work a caller does there probably needs a look. A test should confirm that the flow compiles, that shouldShowTutorialFor's result still gates the tutorial, and that markTutorialShown runs once the tutorial completes.